The export screen still talks to the toolbar and the resolution slider through unclear internal members: `a_2`, `s_2`, a field `e`, a method `a`, and the slider's `u` list. That makes it hard to read and fragile whenever the library changes. The title, the back arrow and the slider listener should go through the normal public AndroidX and Material calls, with the behaviour unchanged.

Today `setupViews` in `ExportActivity` takes the result of `t()` as `a_2`, casts it to `s_2`, sets the title on its inner `e` field, and calls `a(true)` for the up arrow. The slider listener is attached by adding directly to `slider.u`. These names say nothing, and they depend on private layout inside other classes. `BaseActivity.t()` now returns an AndroidX `ActionBar` from `getSupportActionBar()`. So I can type the local as `ActionBar`, call `setTitle` with the `pixel_export_share` string, and call `setDisplayHomeAsUpEnabled(true)`. The imports of `e.a_2` and `e.s_2` then go away. The null check stays, because an activity without a support action bar still returns null.

For the slider, `addOnChangeListener` is the public way to register what `u` held. That assumes `SliderChangeListener` implements Material's `OnChangeListener`, which I still need to check. The initial resolution text still reads `(int) slider.getValue()` after `setValueTo(maxScale)`, so that part is unchanged. The sibling listeners are moving off the same kind of names at the same time. A test should check that the export screen shows the export/share title and the up arrow, and that moving the slider updates the resolution text.